In the collect-folder popup, several names say something other than what the code does. The popup calls the common tip-text endpoint but its helpers speak of a "banner". The collect callback's boolean is called `isSecondTag`, though it really says whether the item ends up collected. Its integer is a plain `sum`, though it is the change in collect count. Readers and callers misread these names. I want them to match their meaning without any change in behaviour.

This popup has a pair of private helpers, `loadBanner` and `onBannerLoaded`. They call `CommonApi.getCommonTipText` with type 4, and with type 7 when `Env.isCplus()` is false. Nothing about them is banner-shaped, so I'll rename them `loadTipText` and `onTipTextLoaded`. The result handler works out a flag from `collectIds.size() != 0 || !unCollectIds.containsAll(collectedIds)`. That is true when the item is still in at least one folder, so the name `isSecondTag` hides its meaning and `isCollected` fits. The second value passed is `collectIds.size() - unCollectIds.size()`, which is a signed difference and not a sum. So the `OnCollectListener.collect` parameters become `isCollected` and `collectNumDiff`. I'm only renaming, not reshaping the interface, so every existing lambda still compiles. The logic, the toast and the `dismiss()` stay exactly as they are.

Renaming parameters of a Java interface method doesn't break callers. Still, the lambdas that implement it, such as the one in WorkBigImageActivity, use vague names like `tag` and `num`. I'll rename those too, to `isCollect` and `collectNumDiff`, so the meaning carries through. While there I'll fix similar vague names nearby in the same pass: `tag` to `success`, `pictureId` to `workId`, and `holder` to `binding`. Other implementers of `OnCollectListener` probably exist and should be checked. There is no new behaviour to test. A build, and a quick check that collecting and uncollecting still updates the count and picks the right animation, is enough.